Queries with negative integer arguments find no rows. If I insert -5 into an INTEGER column with execSQL and then run rawQuery with "WHERE k=?" and the argument -5, the cursor comes back empty. The query arguments are converted as unsigned values, so -5 becomes a large positive number, but stored values keep their sign. Byte, Short and Integer query arguments should keep their sign so they match what execSQL stored. Then lookups on negative keys, flags and offsets work as expected.

Today toSqlValue widens Byte, Short and Integer arguments by masking. It uses & 0xffL, & 0xffffL and & 0xffffffffL, so (byte)-1 becomes 255 and an Integer -1 becomes 4294967295. The comments say this is meant to be undone on read, since the cursor reader narrows Byte columns back through a short. That only covers reading values back out. When the value is a selection argument in rawQuery, it is compared in SQL against what execSQL bound. That stored value keeps its sign, so a WHERE on -5 never matches.

I could mask on write as well so both sides agree. That would still store wrong magnitudes in Short and Integer columns, and the reader for those uses getShort and friends directly, so negatives would come back wrong. The cleaner fix is to widen with longValue() and keep the sign. Long and Boolean handling stay as they are. The Byte reader still narrows a short to byte. A stored -1 reads as -1, and any legacy 255 written earlier also reads as -1, so existing data stays readable. I'll update that comment, the one in toSqlValue, and the comment in the selectionArgs loop that says "widened unsigned".

A test should insert a negative Integer key via execSQL and query it with the same negative value through rawQuery, asserting the cursor has a first row. Running it under Robolectric gives a real SQLite behind DBImpl.